Our checked-in query classes no longer compile against the updated Apollo Kotlin library. Their test-data builders still import and call the old lowercase `globalBuilder`. Every query's `Data` factory needs to build fake data again, so tests relying on these fakes keep working.

Each query's companion factory imports `com.apollographql.apollo3.api.globalBuilder` and, in all but one query, passes `globalBuilder.buildQuery(block)` into `buildData`, along with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The library now exposes the global builder under the capitalized name `GlobalBuilder`, so both the import and the call site break. I'm keeping the call shape, `buildQuery(block)` on the builder, and only swapping the name. I'm not adding a local alias or a shim, which would just hide the rename across many hand-maintained files.

The same edit applies in every sibling query, including ProductsSummaryQuery here. One file, MembershipContentQuery, uses `buildQuery(globalBuilder, block)` instead; I'm normalizing it to the receiver form. A test should call a factory such as `ProductsSummaryQuery.Data(...)` with a block and check that it returns populated data.